In the circle like/evaluation view, the local variable that holds the value passed as the last argument to the praise request is called `role`. That name misleads readers. The value is the ID returned by `getIdByRole()` for parent logins, not a role. It should be named for what it holds, and the request behaviour should stay exactly as it is.

In `submitLike`, the code computes `LoginManager.getInstance().isParent() ? LoginManager.getInstance().getIdByRole() : null` and stores it in `role`. It then passes that as the fourth argument to `Api.ready.doPraise` together with the post ID twice and `SpaceConstant.CIRCLE_PRAISE_POST`. For a parent, this is probably the student the parent acts for, so calling it `role` invites confusion. Someone might later pass a role string there. I'll rename it `studentId`. The expression, the null for non-parents and the argument position all stay the same, so the request payload is unchanged. I'm leaving the existing comment about the role id as it is.

The variable is local and used only in that call, so nothing else in the file needs to change. I'd still check that `doPraise`'s parameter name agrees with "student ID" so the meaning matches end to end. No new test is needed. Any existing check should still pass the same value for parents and null for other logins.